The contacts screen builds its options menu with bare integer item ids (35, 36, 37), and other screens do the same. These numbers get repeated across activities and are easy to clash or mistype. Menu ids should come from one shared, named place so that screens stay consistent.

Right now onCreateOptionsMenu in PageContacts adds three items with literal ids. 35 is add contact, 36 is delete all, and 37 is phone contacts. A comment says these sit next to the context menu ids 32 and 33 without overlapping them. That rule is only enforced by someone reading the numbers. The same delete-all id, 36, is also hard-coded in PageAddressBook2, and PageCalls and PageDialer carry their own magic numbers. I want each id to refer to a named constant on GartezoApp: MENU_ADDCONTACTS, MENU_CONTACTS_DELETEALL_ID and MENU_ADDRESSBOOK_ID.

Keeping the ids in the application class is better than giving each activity its own private constants, because the delete-all id is used by two screens. One central place also makes overlaps easy to check. The constants probably have to keep the current values so that behaviour does not change. The onOptionsItemSelected handlers, and any code that compares item ids, still need a look so they use the same names and nothing compares against stale literals. A test should open the contacts menu, select each item and confirm the same action fires as before. It should also check that no options id collides with context ids 32 and 33.